The composable content lambdas in the export status sheet are cast to BinaryOperation when they are passed to Material.card, for the loading, success and failure states. The rest of the UI code is moving to the standard two-argument function type for content slots, so this file needs to use it too. The three status cards should keep looking and behaving exactly as they do now while the slot interface becomes consistent across the app.

ExportStatus renders one of three cards, depending on whether the export state is LoadingState, ExportSuccess or ExportFailure. Each card hands Material.card a lambda taking (c, ch), cast to BinaryOperation, that draws text and buttons and returns Unit.INSTANCE. Across the project, BinaryOperation is being replaced by Function2 for two-argument content lambdas. ScreenHost, ModeDispatcher, TextLambda, LabelContent and Transform now implement Function2, and the lambda casts in StartPage, PlayerDialogs and ProgressIndicator change the same way. If this file keeps casting to BinaryOperation, its lambdas no longer match the slot type the card expects, so it probably stops compiling or fails the cast once card's parameter becomes Function2.

The fix is only to change the cast target for each of the three card bodies. The lambda bodies, the startGroup keys, the remembered cancel and close callbacks, and the button labels all stay as they are. I keep the explicit casts rather than dropping them, because the other call sites keep them and they pin the target type for overload resolution. I still need to check Material.card's signature and look for any leftover BinaryOperation or TriFunction uses elsewhere. A quick test or preview should render each of the three states and check that the title text appears ("Saving…", "Saved N files" or "Saved 1 file", "Nothing was saved") and that the cancel, close and OK buttons still fire.